Loading character animation assets through LoadMCE and LoadMAE leaks the asset input stream. Each call opens the file from the app's assets and never closes it, whether loading succeeds or throws. Characters are loaded repeatedly over a session, so these open handles pile up and waste file descriptors and memory. The stream should always be released once loading finishes, on every path, without changing what either method returns.

Both LoadMCE and LoadMAE declare the InputStream inside the try block, open the asset, read its size with available(), and fill the shared m_lib buffer from it. Nothing ever calls close(). The catch blocks swallow any exception: LoadMCE falls through to return lc_bRet, and LoadMAE returns lc_bRet directly. So the stream is abandoned on the success path and on every failure path. Because the variable is scoped to the try, a catch or finally block cannot reach it today.

I'll hoist the declaration above the try, initialized to null, and assign it where the asset is opened. Then I'll add a finally block that closes the stream if it is non-null and ignores any exception from close(). Closing only at the end of the try would miss the exception paths, and closing in each catch would duplicate code and still miss the normal exit. The early return inside LoadMAE's catch runs after finally, so the stream is closed there too. The null check covers the case where open() itself throws. Swallowing the close exception keeps the return values exactly as they are now. A test could load a valid file and a missing or truncated one through each method, and check that the return values are unchanged and that no stream stays open.